The app never picks up the tenant's quick-pick settings. When a tenant turns on quick pick with product overview, or skipping the scan in quick picking, the warehouse app acts as if both were off. The app should read these two tenant settings along with the others it already loads, so quick picking follows what the tenant chose.

MainActivityViewModel keeps a fixed list of setting keys it asks for and keeps. Today that list holds SETTING_3PL and a run of keys such as "loading_units_enabled", "reason_codes_enabled" and "truck_loading_enabled". It has no entry for "quick_pick_with_product_overview" or "quick_picking_skip_scan_enabled". So when a tenant enables either one, the app probably never hears about it, and the quick-pick screens fall back to their off behaviour. The new PickingQuickTurboTest turns on "quick_pick_with_product_overview" through the stub server, so that test needs this key to be read.

The fix is to add both keys to the existing list, keeping it in alphabetical order between "loading_units_enabled" and "reason_codes_enabled". This reuses the same path as every other tenant setting, rather than a separate fetch just for picking. I still need to check that the picking code reads these flags under exactly these names, and that a missing key still counts as off. A test should show that quick pick with product overview is offered only when the tenant enables it.